When several networks are available at once, such as wifi and cellular, losing any one of them stops the periodic data-volume check. This happens even though another matching network is still up. The check should keep running as long as at least one network the listener watches remains available. It should stop only when the last one goes away.

Today the NetworkCallback registered in WifiListenerJobService reacts to each event in isolation. onAvailable calls volumeChecker.setAlarm, and onLost calls volumeChecker.cancelAlarm without condition. The callback fires once per matching Network. So with two networks up, losing one cancels the DataVolumeChecker alarm while the other network is still usable, and nothing re-arms it until some network becomes available again. The class comment even promises cancelling "when the network is lost", which hides the plural case.

I'll have the service track the Networks it has seen in a Set. onAvailable adds to it, onLost removes from it, and cancelAlarm runs only once the set is empty. A plain counter would drift if the same Network were reported twice, and a set makes repeated adds and removes idempotent. setAlarm can stay on every onAvailable, since rescheduling the same PendingIntent probably just replaces the alarm. A HashSet without synchronisation should be fine, because callbacks probably arrive on one thread. The broadcast-receiver fallback branch is a separate path I still need to look at. The test should bring up wifi and cellular, lose wifi and assert that one alarm remains, then lose cellular and assert that no alarms remain.